Kotlin callers of the wallpaper list adapter can only set the ad callback by writing out an anonymous IntCallback object, which is clumsy next to the other adapters. They should be able to pass a plain lambda instead. The native ad cells should also build through the view holder's renamed factory.

Right now WallpaperListAdapter exposes onAdListener as a nullable IntCallback var. Any Kotlin caller has to build an object that implements IntCallback and overrides onResult just to react to an ad position. InsHashTagListAdapter is getting a lambda-taking setOnAdListener, so this adapter should offer the same. I'll add a function that takes (Int) -> Unit and wraps it in an IntCallback whose onResult forwards to the lambda. I'm keeping the var public rather than replacing it, so Java callers and any existing assignments still compile. Calling the setter again simply replaces the earlier callback. There is no clear-to-null path through the setter, but assigning the var still allows that.

The native ad view holder's factory is being renamed to createFrom, and IconListAdapter is updated for it. So onCreateViewHolder for NATIVE_AD_VIEW_TYPE must call createFrom(parent), or the build breaks. A test should check that the lambda passed to the setter gets the exact Int handed to onAdListener's onResult.